The GalleryAdapter code is harder to read than it should be. The parameter of setPillItems has a meaningless name, pillItems2, which hides that it holds positions into pillIcons. The decimal-format helper also stores its result in a throwaway local just to return it. Readers should be able to tell what these values mean, and behaviour must not change.

setPillItems takes a list named pillItems2. It returns early when that list has more entries than pillIcons.length. Otherwise it clears pillItems, adds pillIcons[i] for each entry and calls rebuildItems. The Javadoc already says each value is a position in pillIcons, but the name pillItems2 suggests a second copy of pillItems, which it is not. I'm renaming it to pillPositions so it matches the comment. The rename stays local to the method. Java callers don't depend on parameter names, so no call sites need updating. The guard, the loop and the rebuild stay exactly as they are.

The decimal-format helper builds a pattern and assigns new DecimalFormat(...) to customFormat only to return it on the next line. Returning the expression directly reads better and behaves identically. Related files get the same treatment of argN-style names. Since nothing observable changes, existing tests of setPillItems, including the oversized-list early return, should pass as they are.